UserManager still holds its HTTP requests in the raw OkHttp-style Call type, while the rest of the app now passes HttpHelper.HttpCall around for cancel and error callbacks and for the last call in progress. The user login and profile-update requests should use that same wrapper, so user requests are handled like every other request.

In UserManager, the login background step declares a local `Call call = null`. It then fills it with either a guest-token request for anonymous users or a Google-token exchange for other users. The update-user step takes `HttpHelper.getCoCastUpdateUserDataCall(user)` into a `Call` and hands it to `HttpHelper.getResponse`. The other code around this now uses `HttpHelper.HttpCall`. The fragments keep `mLastCall` of that type, and callbacks such as `onCancel(HttpHelper.HttpCall)` take it too. So the HttpHelper factory methods probably return the wrapper now, and `getResponse` probably accepts it.

The smallest fix is to change the two local declarations to `HttpHelper.HttpCall`. Keeping `Call` and converting back and forth would split the types again, so I avoid that. The flow stays the same: the call is built, `getResponse` runs it, and its result goes into `UserResponse`. Exceptions still fall to the existing catch. The `Call` import may become unused; it still needs a look. A test should check that both login branches and the update-user path still produce a response through the wrapper.